In the ProxyTest upstream stub handler, the request path is read from the exchange twice, once for choosing the PNG answer and once for choosing the 404 status. The status call also wraps onto two lines. Tidy it so the handler is easier to read, with no change in behaviour.

The stub server inside start() answers every request on "/". It reads the body. It returns PNG when the path starts with "/band/", and otherwise echoes the method, URI and body. It then sends 404 when the path ends with "Gone.php" and 200 otherwise. Both decisions call exchange.getRequestURI().getPath() separately. That repetition is noise, and it is why the sendResponseHeaders call spills over two lines. I'll read the path once into a local at the top of the handler and use it in both checks, which lets the status call fit on one line.

The echo answer keeps using getRequestURI() in full, because it needs the query string too, not only the path. Reading the path before the body changes nothing, since getPath does not touch the stream. This is test-only and behaviour stays the same, so no new assertion is needed. The existing proxy tests just have to keep passing.